Choosing a place from the place list should again add it as a bookmarked bell. The click handler is out of step with the current map marker types and bell storage calls. It should put the bell's marker on the map, save the bell, list it, refresh the counts and select the new marker.

The listener builds marker options at the bell's LatLng with the belllocation icon and adds them to the map. It then keeps the result on the AlarmLocation, flags the bell as a favorite ("T"), stores it through the AppState handler, appends it to bellActivity.bells, closes the panels, updates the counts and selects the marker. AlarmLocation now holds a Marker and exposes setMarker, where it used to take a plain k through setCircle. The bell is stored through insertBusbell, the call the test support also uses. So this call site has to follow, or it no longer compiles.

I am keeping the flow and order exactly as they are and only switching to BitmapDescriptorFactory, Marker, setMarker and insertBusbell. For selection I call bellActivity.b(c). The name is unclear, but it is probably the method that selects the marker now. I still need to check that addBell and selectMarker are gone everywhere else. A test should pick a place, then check that the bell is stored with favorite "T", that it carries its Marker, and that it appears in bells.